The shared actor base class has been rewritten, and the player, stage, screen and helper classes now use new member names. The enemy class that drives actor types 16, 17 and 18 still calls the old names, so the project no longer builds. The enemy code needs to work against the new base and its neighbours with no change in behaviour: pickups, heals capped at 20, the +3 bonus for owned items, drops on touch, falling effects and cleanup behind the camera must all work exactly as before. These actors are the game's items and effects.

The enemy class extends Actor and uses many of its members directly. It overrides init and calls super.init. In spawn it sets floorY, x, y, maxSpeedX and maxSpeedY. Everywhere else it calls setState, isAnimationDone and remove, and it reads isKind, isAlive and layer. The new Actor has none of these names. It declares load, groundY, stepX and stepY, maxVelX and maxVelY, depth, a public alive field, hasFlag and setAction. It also makes variant private. So every one of these uses has to follow the new names. Otherwise the override of load stops being an override, and the whole class fails to compile.

The classes around it changed too. Player now has load, a static weaponAvailable array where items used to be, and a plain timer field, which onTouch reads instead of hitTimer. The stage lookup is now findSprite, and Unit already calls it that way. The random helper is now randomBelow. The player's touch and hit entry points need to become setGrab and tryAttack. For the scroll edge, I plan to read GameScreen.cameraX directly instead of going through this.stage.stage.scrollX. I should check that cameraX holds the same left edge in the same fixed-point units. If it does not, the cleanup rule of 20480 behind the edge would move.

Because variant is now private in Actor, the two random variant picks in spawn, for kinds 9 and 14, go through a setter. I also want to rename getValue to getDamage so it matches the name Player and the other callers now use. That name reads oddly here, because the same table lookup is what heals the player in states 2 to 4. Still, the lookup into VALUES by type minus 16 and state stays as it is, so the health arithmetic and the cap at 20 are untouched. The class comment and the inline comments that name the old methods and fields should follow the new names, so they do not point at things that no longer exist.

A few swaps are not purely mechanical. The old code called remove() in three places: the state 1 pickup that expires, a taken item, and an item left behind the camera. Elsewhere it already called deactivate(). I want all of them to use deactivate. I still need to confirm that remove did nothing extra, such as freeing a fixed slot or marking the record dirty, that the new base now handles in load through TileMap.spriteDirty. Replacing isAlive() with the alive field assumes the method only returned that flag. Using player.timer in place of hitTimer assumes the old hit cooldown is what now counts down as Actor.timer.

The order in spawn has to stay the same. setAction must run before direction is read from facing, because the velocities chosen after that depend on direction. The facing bit is still ORed into the action in the 6, 7, 8 chain. Post-decrement and pre-decrement counters stay as they are, and so does the check that findSprite returned something before a drop or a splash effect is spawned.

A test should cover these points. A state 7 player touching a heal item ends at no more than 20 health. An already owned item adds 3 to score instead of setting its weaponAvailable entry. A type 16 actor in state 0 touched by a player whose timer is 0 spawns its drop 2048 lower and moves to state 1, and it does nothing when no actor is free. Spawning with facing 0 gives direction 1. An item placed more than 20480 left of cameraX is deactivated. Beyond that, the minimum check is that the class compiles and overrides load.